The board screen's history and chat lists are only checked for what they display. Nothing checks that a plain short tap on either list leaves the chat dialog closed. Only a long press should open it. A regression here would pop chat up on every casual touch, so the board tests should catch it.

BoardTest currently opens the board and reads the lines shown by historyView and chatView, checking that "Player Ann" has the production order under it and that "Ann: Well met" appears. It never touches the lists. So if a touch handler begins treating any tap as a long press, nothing would notice, and the chat dialog would open by accident.

I'll extend both existing tests instead of writing new ones, since each already has the view laid out and measured. After the content checks, I tap the middle of the view with AppRunner.tap, let AppRunner.pass(1000) advance time so any delayed handler has a chance to fire, and then assert that AppRunner.dialogText() does not contain the quoted "Chat" title. The quotes keep the check from matching other text that merely includes the word. This pins down only the negative case. The positive long-press case probably deserves its own test later.